The app is being renamed from "Stickered" to "Sticker Scenes", but the user-facing name still says "Stickered" in several places. Saved scenes go into a "Stickered" folder, shared images carry the caption "Made with Stickered", and the Messenger explainer text starts with "Stickered sends". All of these should show the new name consistently.

Today a saved scene is written as a JPEG into a directory named "Stickered", and the media scanner broadcast points at that file. When a scene is sent to another app, such as the com.example.gram package in the test, the intent carries EXTRA_TEXT "Made with Stickered". The GetMessengerActivity narrative text also begins "Stickered sends". All three come from the app's display name. The likely fix is to change the app-name string resource, or whatever string the folder name and caption are built from, rather than hard-coding "Sticker Scenes" in each spot. Existing images that users already saved under the old "Stickered" folder will probably stay there. I am not planning to move them.

The tests have to pin down the new name in each place it appears. In SendSceneTest, the saved file's parent directory must be named "Sticker Scenes" and the share intent's EXTRA_TEXT must be "Made with Sticker Scenes". In GetMessengerTest, the narrative text must start with "Sticker Scenes sends". The other assertions should stay as they are: JPEG dimensions, package, request code, a .jpg stream, and no Facebook application ID. I still need to search the rest of the project for any remaining "Stickered" literals.